When a MAP file writes its coordinate system, the check for whether the projection is an MIProProjection routes through an Object cast that a comment describes as needed for the instanceof test. The cast clutters the code. The check should be written plainly, with the same behaviour: only MIProProjection projections store a type and parameters.

Today `proj` from `m_coordSys.getProjection()` is widened to Object before the instanceof test and before the downcast. The comment says this is done so the test works across types. An upcast to Object is only needed when the compiler can prove the two types are unrelated. If Projection is an interface or a supertype of MIProProjection, the direct test compiles fine and means exactly the same thing. That is probably the case here, but I still need to check the Projection and MIProProjection declarations. Once that holds, the round-trip through Object is noise.

I will write `proj instanceof MIProProjection` and cast with `(MIProProjection)proj`. I will keep a shorter comment saying that any other projection is stored as type 0 with no parameters. Nothing else in the write path changes: `m_cSysType` still comes from `getType()`, and parameters still come from `getParamArray` in degrees. A null projection still fails the instanceof test and falls to the non-MIPro path as before. A test should write a MAP file once with an MIProProjection and once with a different projection, then confirm the stored type and parameters for each.